When the top-up log screen's status check fails (for example when the session cannot be established), the progress dialog closes and a failure toast appears, but the log list is not redrawn. The list should still refresh from the local log so the screen stays usable and current.

Right now CheckTopUpStatusTask, on its failure branch, dismisses TopUpEngine.progressDialog and posts LogFailureToast through activity.handler, and nothing else happens. Only the success path reaches refreshList. That runs from the activity's status receiver after it writes each returned status through dbHelper.updateStatus. So a failed check leaves the adapter as it was and never rebuilds it from the database. I want the failure branch to call TopUpLogReportActivity.refreshList(activity) before the toast. That matches how the success path rebuilds the adapter from a new cursor.

Alongside this, the activity should also handle a LOGIN_FAILED broadcast with a refresh. The logging helper import moves from AppUtil to AppUtils, and the newBuilder call changes to match. refreshList is called from the background branch here. I probably need to check whether it touches views off the UI thread and should go through activity.handler instead. A test should drive a failed check and assert that the list shows the stored log rows and the dialog is dismissed.